App icons ignore long presses. The config accepts an onLongClick handler, and setting one even makes the icon clickable, but a long press never calls it. A tap only runs onClick. Callers need long press for things like context menus, so it should run onLongClick while a tap keeps running onClick. Separately, icons at ADAPTIVE quality look soft on high-density screens. They should be rasterised sharply there too.

Today AppIcon builds its clickModifier when config.clickable is true and either onClick or onLongClick is non-null. Inside it uses plain `clickable`, and that only invokes onClick. So a config with only onLongClick gives an element that reacts to taps by doing nothing, and a long press is never delivered. The comment above it even says a tap runs onClick alone. The fix I want is `combinedClickable`. Its onLongClick parameter takes the nullable handler directly, and its onClick lambda keeps the existing `config.onClick?.invoke()`. combinedClickable is experimental in Foundation, so the function needs an ExperimentalFoundationApi opt-in. I'd rather do that than hand-roll pointerInput gesture detection, because combinedClickable keeps the ripple, semantics and accessibility actions that clickable already gives us.

The bitmap size has a separate problem. In ADAPTIVE mode it is iconSize.value times 2, and that value is in dp, not pixels. On a 3x screen the icon is drawn at fewer pixels than it displays at. Multiplying by LocalDensity.current.density fixes that. Reading LocalDensity is fine here because AppIcon is already @Composable. The other quality modes keep their multiplier path as they are.

The test should add an onLongClick counter to the existing click test. After performClick, clicks should be 1 and longClicks 0. After performTouchInput with longClick, both should be 1, so a long press runs onLongClick and does not also count as a tap. I'll update the comment to describe the tap and long-press behaviour.